CallContextModule no longer compiles. The DatabaseCache constructor and the CalneRiaPlatformRemoteSource constructor now take differently named parameters, so the module's named-argument calls break. The module should build again, and the cache and remote source should stay wired up exactly as before.

Right now the DatabaseCache provider passes version, validityPolicies and databaseHelper by name. The platform API provider passes updateCalneRiaPlatformApiDefinition. The constructors have changed underneath, so these named arguments no longer match: DatabaseCache now uses cacheVersion, policies and database, and the remote source takes apiDefinition. I will rename the arguments at each call site and keep the values the same. The local callContextVersion of 2 still feeds both cacheVersion and VersionValidityPolicy, as the comment there requires, and the TtlValidityPolicy stays in the list. I could switch to positional arguments, but that would quietly depend on parameter order, so I keep named ones.

The other modules that build DatabaseCache get renamed to the same new names. I should search the project for any remaining callers that use the old names. There is no behaviour to test beyond compiling and a quick check that the Dagger graph still resolves.